The delayed hiding of the first-frame cover image in the live player view tracks its scheduled state in two places: a separate boolean and the pending runnable. The two can drift apart, so the cover may stay stuck or a hide may be skipped. The wanted outcome is one reliable notion of "a hide is pending," with no change to the delays or behaviour.

Right now hideFirstFrameDelayed checks a hideScheduled boolean before posting a runnable that sets firstFrameImage to GONE after 1500 ms when seekProgress is above zero, or 50 ms otherwise. It also calls cancelFirstFrameHide before posting. The runnable and cancelFirstFrameHide both clear hideScheduled and pendingTipsRunnable together. These two fields always have to agree. If either one is ever reset alone, for example somewhere else in the class that still needs a look, the guard blocks every later hide or lets duplicate posts through. The cancel call inside the guarded branch also does nothing, because the guard already ensures nothing is pending.

I'll drop hideScheduled and guard on pendingTipsRunnable being null, since the runnable reference already records whether a hide is queued. That also makes the cancel call inside the branch unnecessary. cancelFirstFrameHide keeps removing the callback and nulling the field. A test should check three things: repeated calls post only one hide, a cancel followed by a new call schedules again, and after the runnable runs the image is GONE and a later call can schedule again.